Several shared names around steering and enemy firing say nothing about what they hold. The held-direction field reads as a generic state, its "nothing held" sentinel as a generic default, and the per-piece firing field as a level reset. Rename them to describe what they actually mean, without changing any behaviour, so the steering and firing code is easier to follow.

In this class, AppConfig.defaultValue (-1) is used in three places. It seeds frameRate. The draw path checks it to decide whether GameForm is drawn, which happens only when GameView.currentState is not the sentinel, meaning a direction is held. The level reset also sets currentState back to it. GameView's own comment already calls the field "the held direction (0 up, 90 right, 180 down, 270 left)". Its touch handling stores the rotation there on steer and writes the sentinel back on release. So heldDirection and NONE are the honest names. Piece.resetLevel is really the divisor in EnemyTank's firing chance, so it becomes fireRate in Piece, Hero and EnemyTank.

This is a pure rename. The sentinel stays -1 and every comparison keeps its sense. frameRate also starts at the same sentinel. I keep it on that value rather than split off a separate constant, because giving it its own meaning is a different change. The GameView comments and AppConfig javadoc need updating to match. LevelTest should keep pinning 0 at touch-down, 90 while steering right, and the sentinel after ACTION_UP, now under the new names.